The star sprites' scrolling API is named as if it controls a halo effect, yet it actually moves stars down the screen and wraps them back to the top. The names should say what happens, so that callers such as the game stage's scroll toggle read correctly and nobody mistakes this for a visual halo feature.

In StarSprite, haloRate and haloPhase drive vertical motion. Each update adds haloRate to haloPhase. Once haloPhase reaches 0.5, the sprite moves down by that amount. If y passes the logical height, it is placed at a random x above the top of the screen, and after every such move the accumulator resets to zero. setHaloRate and stopHalo only set or zero the rate. GameStage.setScrolling calls them with 0.25, 0.4 and 0.5 for the small, medium and large stars. The code's own comment already says "Scroll downwards", so the names are simply misleading.

I'll rename the public methods to setScrollSpeed and stopScrolling, and the fields to scrollSpeed and pendingScroll. Behaviour stays identical: same threshold, same per-tier speeds, same wrap logic. The other callers of the old method names still need a search, because anything missed will no longer compile. A quick check should confirm that toggling setScrolling still moves stars and halts them.